Eating a Clarium Apple currently triggers the Clarium undying totem's behaviour instead of an apple effect. The apple should give its own food buffs: regeneration, resistance and fire resistance, plus speed. Players then get what the item promises, and the totem logic stays tied to the totem.

Right now `ClariumAppleItem`'s finish-eating override reads the entity's position into unused locals and then calls `ClariumundyingtotemprocedurreProcedure.execute(world, entity)`. That is the wrong procedure, probably from a copy-paste slip. The apple runs whatever the totem's save logic does, which likely includes its short regeneration and resistance burst and may touch health or held items. I don't want to reuse or branch inside the totem procedure, because that would couple two unrelated items. The apple gets its own `ClariumAppleProcedureProcedure`. It only needs the entity to apply effects, so the call passes just `entity`, and `world` is no longer used here.

The x, y, z locals and the returned stack stay as they are. A test should pin down that eating a Clarium Apple yields exactly regeneration 250 x2, resistance 250 x2, fire resistance 250 x2 and speed 200 x1, with nothing from the totem. The Umbranium Apple should keep its own three effects. The Clarium Carrot should give none. The totem should still save the player on death independently.